Completion fails after `(new Page([$u2]))->first()->` when `$u2` holds `(new User("dee"))->withId(3)`. Here `withId` comes from a trait and returns `static`, and `User` is not generic. Nothing is offered, though the template `T` should bind to `User` and offer `name` and `withId`. Chained calls on `new` expressions with arguments should keep their class type.

PhpGenericConstructorTypeProvider signs a `new` expression that has arguments with its class and argument signatures. When it completes, it asks getExtendedClassesToSubstitutedTemplates for the instantiations of that class. If the map holds no entry for the fqn, it returns null. For a non-generic class like `User`, that probably means the expression `new User("dee")` resolves to nothing. The trait method `withId`, typed `static`, then has no receiver to bind. `$u2` is untyped, `list<T>` in Page's constructor binds nothing, and `first()` yields no members. The provider's signature apparently takes precedence over the plain class type, so returning null drops information rather than deferring to another provider.

My fix is to fall back to PhpType.from(fqn) when no instantiations exist, so the class alone is the type. I would rather not skip signing non-generic constructors upstream, because deciding that needs the index, which is only available at completion time. I also update the class doc comment. The test puts the classes in two namespaces across files. It chains through a variable, a trait `static` return and an array argument, and expects exactly `name` and `withId`.